When a match has no build timeline for the selected player, the builds screen bails out early and leaves the player's end-of-game item slots empty or stale. Those items should still show even when build segments are missing.

Right now `buildSegmentsFor(selectedParticipantId)` is used with an elvis `return`, so a null build ends the whole rendering block. That happens right after `vh.content.removeAllViews()` and before the participant lookup. The section that follows, which reads `participant.stats` and fills the item image views (binding or clearing click listeners with `iv.setOnClickListener(null)`), probably draws the final inventory. It depends only on the participant's stats, not on the build frames. So a missing timeline also hides data we do have.

I'll keep `buildFrames` nullable and move the null check to just after the stats-driven item section, before the starting-items part that reads from the first build frame. The lookup via `requireNotNull(participantById(...))` stays as it is. The null check is cleaner than scattering safe calls through the build-frame code. A test should pin down that a participant with null build segments still gets their final item slots filled. The build flow should stay empty and the screen should not crash.